Several view bindings look up their views by hard-coded integers, such as 2131362330 or 2131362306, instead of R.id names. The add-address dialog binding is the clearest case. Its container, confirm button, four address-type icons and four labels are all bound this way. These numbers silently go wrong whenever resource ids are regenerated, and then a required-view lookup fails at runtime with a confusing error. All such lookups should refer to views by their resource names so the bindings follow the layout and keep working when ids shift.

The UpdateAddAddressDialogFragment_ViewBinding constructor binds each field from the source view. Most fields already use R.id constants, such as content and skip. Some do not. The container is found with findRequiredViewAsType using 2131362330. The confirm button and the icons ivHome, ivWork, ivFriendsHouse and ivHangout go through findRequiredView and castView with raw integers. So do the labels tvHome, tvWork, tvFriendsHouse and tvHangout. Each literal except the container's appears twice: once for the lookup and once for the castView error report. The existing comment says these ids "must match the layout inflated in onCreateView". Nothing enforces that except luck.

The cause is that a raw integer is only meaningful for the specific R class it came from. When resources are added or reordered, the generated values move. The numeric binding then points at a different view or at nothing. findRequiredView throws, or castView fails on a type mismatch. Using the symbolic R.id.* constants lets the compiler resolve the current value. It also turns a missing id into a build error rather than a runtime crash.

I'll keep the approach narrow. I replace each literal with the matching R.id name and leave the Utils call shapes unchanged. Container stays on findRequiredViewAsType and the rest stay on castView(findRequiredView(...)). The description strings like "field 'confirm'" also stay. Switching the whole binding to a different binding mechanism would be a larger change with its own risks. The other fields in the same constructor already show that R.id constants work here. Both argument positions in each castView call must change together. If they did not, the error message id and the lookup id could disagree.

The main edge case is picking the right name for each number. For this file the field names map directly: R.id.container, R.id.confirm, R.id.ivHome, R.id.ivWork, R.id.ivFriendsHouse, R.id.ivHangout, R.id.tvHome, R.id.tvWork, R.id.tvFriendsHouse and R.id.tvHangout. I still need to confirm each of these ids exists in the dialog's layout. Field names do not always equal id names. In GuestActivity_ViewBinding the field title maps to R.id.tvTitle, and in ChangePasswordActivity camelCase fields map to snake_case ids like R.id.current_password_label. The same number can also recur across files. 2131362306 is confirm here and in ChangePasswordActivity, and 2131362203 is cart in both loyalty bindings. That consistency helps cross-check the mapping.

The same fix goes into the other bindings that use raw ids. GuestActivity's title, the LoyaltyActivity and LoyaltyPointsHistory cart views, and the countries adapter's cardContainer all need it. So do the @BindView annotations in ChangePasswordActivity. The Kotlin adapters PromotionRulesAdapter and CampaignAdapter need it too, where missingId and the findChildViewById calls use the same literals. In those adapters missingId must take the same R.id value as the lookup that follows it, so the reported missing view stays accurate. Other files probably have similar literals and still need a search. The classes must also import the app's R class if they do not already.

A test should inflate the dialog's layout and run the binding constructor. It should assert that every field is non-null and of the declared type: ConstraintLayout for container, Button for confirm, ImageView for the icons and TextView for the labels. A similar inflate-and-bind check for the activities and adapters touched would catch any mismatched name. Compiling alone already guards against names that do not exist.